The recent-match card adapter loads each team's flag through Glide, but it calls that library with short, unclear method names and an `ImageTarget` type from a package called `unnamed`. Those names don't match Glide's documented request and listener API. The code is hard to read and probably won't build against the real library. I want the flag-loading code to use Glide's normal, readable API while keeping today's behaviour: show the logo when it loads, and fall back to the round launcher icon when the logo is missing or fails to load.

Today, for each match card, the adapter checks whether team A's logo path is empty. If it has a value, it builds a request on `CS_Application.getGlideInstance()` by calling `q(...)` with `teampath` joined to the logo name. It then attaches a `RequestListener<Drawable>` through `r1(...)` and finally calls `p1(...)` with `teamNameOneIv`. Team B follows the same steps in a nested block that writes to `teamNameTwoIv`. The listener's two callbacks are typed against `ImageTarget<Drawable>`, which is imported from `unnamed`. In `onLoadFailed` the code sets `ic_launcher_round` on the view and returns true. In `onResourceReady` it returns false.

The trouble is that none of these names is Glide's. Glide's `RequestListener` declares its callbacks with `com.bumptech.glide.request.target.Target<R>`. An override written against some other type probably doesn't satisfy the interface, so the anonymous class likely won't compile. `q`, `r1` and `p1` are unclear names. Going by where they sit in the chain, they are meant to be `load`, `listener` and `into`. The fix is to use those real names and the real `Target` import. I still need to check that `getGlideInstance()` returns a Glide `RequestManager` or an equivalent, so that `load(String)` produces a `RequestBuilder<Drawable>`.

One alternative is to keep a local `ImageTarget` type and adapt it to Glide, or to wrap the whole load-with-fallback pattern in a shared helper, since this adapter repeats it twice. I'm not taking either route here. A wrapper type only hides the mismatch instead of removing it. A helper would change the structure of code I mainly want to make correct and readable. Calling Glide's API directly keeps each load plain to anyone who knows the library, and it keeps the behaviour line for line.

The behaviour to preserve is fairly specific. An empty logo string never starts a request, and the view is set to `ic_launcher_round` directly. When a load fails, the listener sets that same icon and returns true, which tells Glide the failure is handled so it won't apply its own error handling. When a load succeeds, returning false lets Glide place the drawable into the view as usual. None of the `if` conditions, the URL joining, or which view each team writes to should change. Because views in a RecyclerView are recycled, moving to `into(ImageView)` also keeps Glide's normal cancel-on-reuse behaviour for that view.

The squad adapter uses the same unclear style for its player images. Its request options are built with placeholder, error, center-crop and disk-cache calls under short names, and it uses the same `ImageTarget` listener and `p1` call. That code needs the same conversion to `centerCrop`, `placeholder`, `error`, `DiskCacheStrategy.ALL`, `apply`, `listener` and `into`. Other adapters probably import `unnamed.ImageTarget` too, and they need a search. Once nothing refers to that package, it can probably be dropped.

A test should cover three things. A card whose team logo is an empty string shows the launcher icon and starts no request. A logo URL that fails to load leaves the launcher icon in place. A logo that loads successfully ends up in `teamNameOneIv` or `teamNameTwoIv` respectively. The most basic check is that the module compiles against Glide once the `unnamed` import is gone.